The August 2025 direct store screen no longer fits the shared direct store base that the other store screens (April, Promotion) now use. It still overrides the old hook names, tracks events through the old analytics type, reads the old remote config keys for its two products, and leans on helper utilities the other stores have stopped using. Bring this screen in line with the current store base and helpers so it builds and behaves like its siblings. Keep what users see the same: close rules, the prepaid placement, terms text, benefit highlighting and the claim button.

Right now DirectStoreAug25Activity overrides a set of hooks named onPurchasesUpdated, getPlacementName, getBenefitsViewModel, getPrimarySku, getSecondarySku, getListView, isCloseOnBackEnabled, updateSkuDetails and setupUi. It injects an AnalyticsTracker and calls small wrappers such as AppUtils.isPrepaidSku, BackPressUtils.addCallback, ColorCompat.getColor, LayoutScaler.scale and IntroImageAdapter. The April and Promotion stores already override setupView, getStoreType, createAdapter, getRecyclerView, getPrimaryProductId, getSecondaryProductId, showProducts and showItems, and they inject EventSink. The new subscription base class maps onto that same set of hooks, apart from getStoreType. So this screen is the one left on the old names, and it has to move over before it will compile against the base.

The fix is mostly a rename, with the behavior left alone. onPurchasesUpdated becomes showItems, which takes a List<Purchase>. The close condition only looks at isNotEmpty, the size and the already-prepaid flag, so nothing in the body depends on the element type. getPlacementName becomes getStoreType. It still returns "ds_prepaid" only when the user has never prepaid and the primary id is prepaid, and it falls back to super.getStoreType() otherwise. The prepaid check becomes the isIAPPrepaid extension, applied to RemoteConfigKeys.storeConfigsV2.second. The primary and secondary ids come from storeConfigsV2 and iapItemConfigs, the keys the Promotion store uses. I will also pass storeConfigsV2 to appManager.applyConfig so this screen matches April.

For the helpers I will use the platform versions the siblings use: onBackPressedDispatcher.addCallback(this) { finish() }, ContextCompat.getColor, setSpecScaleAccordingToWidthInDp(root, 414) and IntroPagerAdapter. I could keep thin local wrappers around the old helpers instead. I don't want to, because the point is for all the store screens to read the same way. isCloseOnBackEnabled goes away since the base no longer asks for it. The back callback in setupView already finishes the activity, so back still closes the screen.

In showProducts the terms text still splits every SUBS entry from the first INAPP entry. The product type is now read through sku.skuDetails, as in the Promotion store. An empty subscription list or a null one-time item must still build the text, the way the existing comment describes. The claim button used to call purchase(it). In its place I will call billingClientManager.launchPurchase with the trial offer's skuDetails, getStoreType() and an empty extras map. That way the purchase carries the same placement name that DSTypeOpened logs. When no showing offer is a trial, the button still does nothing.

Other things need a look. Anything that calls the old hook names on this activity has to change. The base probably still exposes a purchase helper, and I should check whether other screens call it. I also need to confirm that launchPurchase accepts an empty map for extras, and that the Hilt-generated parent of this activity resolves to the base that declares the new hooks. The EventSink binding has to cover AugSkuAdapter's constructor as well, since the adapter now receives an EventSink.

A test should cover getStoreType. It should return "ds_prepaid" only when the user has not prepaid before and the primary id is prepaid, and the base value in every other case. showItems should close the store for a non-empty list unless the user prepaid before and exactly one purchase came back. Pressing the claim button should launch a purchase for the first trial offer with this screen's store type, and should do nothing when no offer is a trial. The terms text should build from mixed, subscription-only and empty lists.